IdentifierPairMapper implements the project's own single-argument function interface, db.c_2, through a method named j. Kotlin code and Kotlin APIs that expect a standard one-argument function cannot take it directly. It should be usable as a standard Kotlin one-argument function, like the project's other lambda classes, with its mapping behaviour unchanged.

Right now IdentifierPairMapper implements db.c_2, and its entry point is j(Object). The method reads index, casts the argument to ca.a_2 and pairs it with the identifier of field p, q or r on the owner. Because db.c_2 is a separate interface, the class cannot go where a kotlin.jvm.functions.Function1 is expected. That is why I am moving all the single-argument lambdas at the same time, FocusStateLambda, ConfigLambda, UnaryDispatchLambda and the others. The two-argument ones go to Function2 and the three-argument ones to Function3.

I could keep db.c_2 and write an adapter, but that means a wrapper at every call site. Switching the interface and renaming j to invoke is simpler, and the body of the switch stays exactly as it is. Any place that still calls .j(...) on this mapper, or casts it to db.c_2, probably needs updating too. A test should check that indices 0, 1 and any other value still pick p, q and r when the mapper is called through Function1.invoke.